FrostValleyActivity depends on helper classes with generic numbered names, HeroListAdapter2 for the hero grid and CountTextWatcher2 for the round-count input. These names say nothing about what the classes do or which screen owns them, which makes the Frost Valley code hard to read and to maintain. The helpers should get descriptive, Frost Valley–specific names, and the screen's behaviour must not change.

Right now FrostValleyActivity keeps a HeroListAdapter2 field, builds one over heroList after padHeroList runs, and sets it on the hero_grid GridView. Its searchWatcher is a CountTextWatcher2 built with the activity. The numbered names are unclear. They also suggest there are other "1" variants, so a reader has to hunt down what each one does. I'll rename the adapter to FrostValleyHeroAdapter and the watcher to FrostValleyCountTextWatcher, and update the field type, the construction site and the searchWatcher initializer here.

This is a rename only, so the adapter's constructor signature (activity plus list) and the watcher's constructor (activity) have to stay the same. HeroListHolder holds a typed back-reference to the adapter and mentions it in its doc comment, so its field, constructor and comment must be updated too. I'd leave HeroListHolder's own name alone. The new classes have to stay in the same package so they can keep reaching package-private activity fields such as maxRounds, maxTries, searchInput and heroCountView. I still need to search the rest of the project for any other references to the old names. There's no new behaviour to test. A build, plus a check that the grid still renders its padded slots and that typing a count still clamps and updates the cost line, is enough.